The offline (mapsforge) map cannot draw our places the way the online map does. The marker factory builds views for the online map: colored markers with labels, big markers, city-area labels and filled balloons. The offline overlay has no way to get those same visuals as drawables placed on a point. We want the offline map to show the same markers, big markers, area labels and balloons, including the coupon balloon and the picture balloon. Markers should sit centered on their place, and each balloon's tip should stand on its place, so both maps look and behave alike.

Today the factory knows how to build the pieces. `createMarkerView` takes a color, a label, a layout such as `R.layout.marker_layout` or `R.layout.marker_big_layout` and a rotation. `createTileView` builds a city-area label. `bindBalloon` fills a balloon view from a point with a typeface, and `MapUtils.renderView` turns a laid-out view into a bitmap. All of these produce views or bitmaps. The offline overlay draws `Drawable`s whose bounds decide where they land relative to the geographic point, so nothing here feeds it yet.

I'll add a set of static builders that take an `AirportPoint`, a `Projection` and a `Context` and return drawables. The plain marker, the big marker and the area label reuse the existing view builders. I render each through `renderView`, wrap it in a `BitmapDrawable`, and pass it to the mapsforge helper `c.c_2.a`, which I expect to set bounds centered on the point. The helper's name is unclear, so I'll keep the call in one private `centered` method. Balloons are different: they are inflated with a null parent, bound with `bindBalloon` except for the picture balloon, and rendered. Then they go through `c.c_2.b` on the rendered bitmap, which should anchor the drawable at its bottom so the tip stands on the place. Reusing the online view code, instead of drawing markers by hand on a canvas, keeps one look for both maps and one place to change it.

Marker color needs a rule. I'll use the point's `markerColor` when set, otherwise its `color`, otherwise `R.color.mainColor`. The helper takes a `GeoPoint`. I assume `AirportPoint` extends it, but I still need to check that. The default balloon and the coupon balloon differ only in layout (`custom_balloon_overlay_osm` against `custom_balloon_overlay_osm_coupon`), so both go through one layout-taking builder with `FontUtils.getMarkerTypeface()`. The picture balloon inflates `custom_balloon_overlay_sk_picture` and sets the bitmap on `pictureIV` only if that view really is an `ImageView`. A missing view or a different type is skipped rather than crashing. A null picture just clears the image.

The `Projection` argument goes unused for now. I keep it so the signatures match what the overlay is likely to call with, and so placement that later needs the projection doesn't force a signature change. Inflating with a null parent drops the root's layout params. `renderView` probably measures the view itself, but I should confirm the balloons come out at their intended size.

Beyond this file, the offline overlay has to call these builders, and the three balloon layouts plus the `pictureIV` id must exist. The new imports are `LayoutInflater`, `ImageView`, `AirportPoint` and mapsforge's `Projection`. A test should check the color fallback order across the three cases. It should check that marker and area-label drawables are centered on the point while balloon drawables are bottom-anchored. It should check that the coupon layout is used for the main balloon. Finally, it should check that the picture balloon shows the given bitmap and tolerates a null one.